Every model serializer uses the raw structure encoder and decoder that a format's beginStructure hands back. I want them all to get that object through one shared entry point, so structure-level handling is controlled centrally rather than by each format.

In PreviewPattiInput, deserialize opens the structure with dec.beginStructure(dsc) and reads through it. It walks the lazy child serializers and sets bit 1 only when extraDeductions appears, so an empty object decodes with the default. serialize opens the structure the same way and writes the list only when it is not EmptyList.INSTANCE or when the encoder asks for defaults. I plan to route the result through a static CompositeDecoder.of and CompositeEncoder.of at the point of acquisition. That is one small edit per method. The alternatives are touching every element read and write, or changing each format's beginStructure.

The wrapper must pass through the element calls, the defaults query and endStructure. If it does not, the bitmask and the empty-list skipping change. The same edit goes into every other serializer, including PullResponse, Tenant, TenantRef, Farmer and DailyReport. A round-trip test should pin down that an empty object still yields an empty extraDeductions, and that an encoder that wants defaults still writes the empty list.